Every mapper's convertResponseToModel override names its parameter `response1`, a confusing name that nothing explains. It should be called `response` consistently across the mappers, so the code reads naturally and overrides match each other. Behaviour must stay exactly the same.

In this mapper, convertResponseToModel takes `response1`, applies addDefaultValues, throws RuntimeException("Unable to serialize") if containsIllegalNullValues is still true, and otherwise builds EcommerceLandingInformation from the defaulted copy. The same `response1` name appears in the other BasicResponseMapper implementations, such as EnterpriseDashboardResponseMapper, AddressValidationMapper, ChatBotDetailsMapper and CartItemCountMapper. The `1` suffix means nothing that I can tell, so I'm renaming the parameter to `response` in every override, including the further mappers that share the pattern.

This is a pure rename. The double call to addDefaultValues, the throw and the result type all stay as they are. Kotlin warns when an override's parameter name differs from the interface's, so I should check what BasicResponseMapper declares, and whether any caller passes the argument by name, which the rename would break. The existing mapper tests should pass unchanged. A quick test that a response still holding nulls after defaults throws would pin the behaviour.